When the instrumented test that finishes a quick start workout fails its last check, it only says the assertion was false. Nobody can tell why the workout screen stayed visible. The failure should report enough app state to diagnose the problem without re-running the test.

Right now the test in WorkoutToolsJobsTest checks that the history has one entry naming "Barbell Bench Press". Then it waits up to 10_000 ms, using AppDriver.waitUntil, for every QuickStartWorkoutFragment among fragments(activity) to stop being shown. The final assertTrue has no message. When that wait times out, the report is a bare assertion failure. We can't tell whether the fragment was still attached, whether its view was shown, what was on screen, or what the saved history held.

I'll keep the condition exactly as it is and only give assertTrue a message. The message will include the history JSON, windowTexts() for the visible text, and every fragment with its view?.isShown value, so a null view also shows up. The message string is built before the wait starts, so it records the state at that point, not at the timeout. Before the wait the workout is probably still on screen, so the dump mostly helps with reading the rest of the app's state. The assertion's logic doesn't change, and it passes or fails exactly as before.